The device command interface uses vague method names like onEnd, onPower, onValue, onType and onSize. They give no hint of which Bluetooth command each one sends, so the NIBP time-plan sync manager reads as if it reacts to events when it is really issuing commands. Callers and implementers should be able to see what is sent to the bracelet, for example a date-time sync or a work-state query, without opening the packet builders.

In the sync manager, each state step sets state to STATE_ACTIVE plus an offset, starts a 3000 ms timeout, and then calls a generic DeviceCallback method on deviceController. onEnd builds the date-time packet from a Calendar in BraceletGattSender. onPower sends packCMDGetWorkState, and onValue sends packCODEFinishMeasure. onType and onSize are probably the PTT and user-number commands, but I still need to check their sender bodies. The names are misleading, and onValue, onCount and onMode are also called from MeasureController. That makes the state machine hard to follow.

I rename the methods to match the command they issue, such as syncDateTime, queryWorkState, finishMeasure, sendPtt and sendUserNumber. I do not add wrapper methods, because that would leave two names for each command. This is a pure rename, so the arguments, the (char)i cast, the state values and the timeouts stay as they are. Every implementer of DeviceCallback and every caller has to change at the same time, including BraceletGattSender and MeasureController, or the build breaks. No runtime behavior should change, so a test should confirm that each sync step still produces the same outgoing bytes as before.